The download task reports wrong outcomes. When the server answers with an error or a zero-length body, the caller gets onSuccess for an empty file, and the response is never closed. Downloading over an existing, longer file leaves stale bytes at the end. Cancelling a running download can report onFailed and then onCanceled. An unknown content length produces negative progress values. Every download should end in exactly one correct terminal callback (success, failure or cancel) and produce a file that holds only the new content.

Right now, when `downloadLength` is 0 (an unsuccessful response, or a body with no length), the runnable simply returns. The finally block still runs. `failed` is still false and `isCancel` is false, so `onSuccess` fires with the path of an empty file. The response is also left open on that path. I mark that case as failed, close the response, and call `onFailed` before returning. The finally block then skips `onSuccess` because `failed` is set. The `RandomAccessFile` opened with "rw" keeps whatever was in the file before, so a shorter download leaves old trailing bytes. Calling `setLength(0)` right after opening it truncates the file before the first write.

Cancelling probably works by closing the stream, or something like it, which makes `read` throw an `IOException`. The catch block then reports `onFailed`, and the finally block reports `onCanceled` as well. I guard `onFailed` in the catch with `!isCancel` so a cancelled task does not also report a failure. The `onCanceled` branch now fires only when `listener` is no longer the same object as the `downLoadListener` field. I reason that the cancel path probably reports cancellation itself while the field still holds that listener. I still need to confirm how cancel touches the field and that it notifies in that case, or this guard could suppress `onCanceled` entirely. All callbacks go through `listener` rather than reading the field each time. I need to check that it is captured once for the task, so a change to the field during the run does not switch which listener gets callbacks.

For progress, `contentLength()` can be -1 when the length is unknown. The zero check lets that through, and the percentage comes out negative, so I only call `onProgress` when `downloadLength > 0`. Tests should cover several cases. A non-2xx or empty response should give exactly one `onFailed` and no `onSuccess`. Downloading over a longer existing file should leave the exact new content. A cancel during reading should yield a deleted file and no `onFailed`. An unknown length should produce no negative progress.